When a game is already counting down to start and another player picks a team, the countdown restarts instead of continuing. Extra team choices while the countdown runs should not reset or duplicate it. This matters because a late joiner otherwise delays the start for everyone.

In the team-selection listener, SeleccionTeamEvent, a team pick checks whether more than one team has players and whether getAmountPlayersInArena() reaches getMinPlayersToStar(). If both hold, it calls statCountDownInicio every time. So once Ann and Bob are on teams and the countdown is running, Cid picking team 2 fires it again. That probably restarts the timer or stacks a second one. The fix is to skip the call when getEstadoArena() is already COMENZANDO. The else branch still sets ESPERANDO as before. A guard inside statCountDownInicio might also work, but I haven't checked where else that method is called, so I'll keep the change at this call site.

In EsperaTest, after Bob's pick puts "9 S" on screen, I'll have Cid pick team 2 and tick 20. The output should show "8 S" only, with no "9 S" (a reset) and no "7 S" (a second timer). Then both Bob and Cid quit, and the existing assertion that there are not enough players should still hold.